The quote bar drawn beside quoted text is placed wrongly on lines that are not near the top of the layout: it drifts, shrinks or collapses further down the text. It should stay vertically centred in each line, trimmed a little at top and bottom.

In MyQuoteSpan.drawLeadingMargin, I round the stroke cap and then hand adjusted bounds to QuoteSpan. The top is computed as top plus 15% of bottom, and the bottom as 85% of bottom. Both treat bottom as if it were a line height, but top and bottom are absolute coordinates within the layout. On the first line, where top is near zero, this works. On later lines the new top grows far past the line, and the new bottom drops to 85% of an absolute value, which can fall above the line or even above the new top. So the bar gets misplaced or disappears.

The fix is to inset by a fraction of the real line height, bottom minus top. The top becomes top plus 15% of that height, and the bottom becomes bottom minus 15% of it. Every line then gets the same proportional trim. The other arguments, including dir + 3, stay as they are. A test should draw spans on lines far down a multi-line layout and check that the drawn bar stays within each line's top and bottom and is symmetric.